The ad banner on the search screens and the other ad-bearing screens is set up through an unclear size constant and height call, AdSize.m and a(this). These do not read as a standard banner. Every screen should show a standard AdMob banner, and its container should reserve exactly that banner's height.

Right now AraGenel builds an AdView and gives it AdSize.m. It then sizes the adMobView RelativeLayout by calling AdSize.m.a(this) before the ad loads. The names m and a are unclear, so nobody can tell which size this is or whether the reserved height matches what the banner draws. I will use the documented names instead: AdSize.BANNER for the size and getHeightInPixels(this) for the container height. Using the same constant for both calls keeps the reserved space in step with the view. The control flow stays as it is, and the height is still set before addView, so the layout reserves room early.

The same pattern appears in AraSure, WebSayfa, AnaAk and AltAk, and they all need the same swap. The CategoryListTest check should pin two things. First, the container height must equal AdSize.BANNER.getHeightInPixels for each screen. Second, the child must be an AdView carrying the stored ad unit id. It should not depend on placeholder text.